The three bees on the propolis bracelet model collapse onto the same spot once the animation starts, because the spin overwrites the separate yaw each bee was given. Each bee should keep its own starting angle while they all rotate together, staying evenly spread around the bracelet.

In m_6973_ the code sets f_104204_ on Orbs, Bee, Bee2 and Bee3 to ageInTicks / 20, for example 5 at 100 ticks. The doc comment says outright that this replaces the value from createBodyLayer rather than adding to it. So whatever yaw each bee was posed with is lost on the first animation call, and all three stack up. I want each bee's yaw to be its base offset plus the shared spin. The offsets I'll use are -1.5708 for Bee, 0.5236 for Bee2 and 2.618 for Bee3. These are 120 degrees apart, which spreads three bees evenly. I'm assuming they match what createBodyLayer sets for those parts, and that still needs a check. Orbs stays as the plain spin, as before.

I could instead read each part's initial yaw once and add to it. Writing the constants inline is simpler, but it means these numbers and createBodyLayer have to stay in step if either changes. The comment needs updating to say each bee adds the spin to its own yaw. A test should check that at ageInTicks 0 each bee's yaw equals its offset, and that at 100 ticks each one is its offset plus 5.